The presenter factories in this module, ServiceProvider among them, pass the module's presenter through the unclear helper y51.d.f before returning it. Their null-check at the provision point should instead follow Dagger's standard convention, so it reads and behaves like the rest of the project's generated-style factories.

ServiceProvider's static method hands getFinancingTermsUrl, withScope, compositeAnalyticsTracker and the PririVioView to pririVioModule.providePresenter in that order. It then wraps the result in y51.d.f. The name says nothing about its purpose. Presumably it is a null guard, because sibling factories use the same wrapper, and one of them imports it as y51.Preconditions. I want these call sites to say what they mean. Dagger's Preconditions.checkNotNullFromProvides states the intent and gives the standard error when a @Provides method returns null. I could keep y51.d.f and only rename or annotate it, but then the project would still depend on an opaque helper.

For this file the work is small. I swap the wrapper and import dagger.internal.Preconditions, and I keep the argument order and the y51.b interface as they are. The same swap is needed in the other factories. In the ones that used them, I drop the y51.d and y51.Preconditions imports. One of them also switches z71.a providers to javax.inject.Provider. A test should check that the presenter comes back unchanged, and that a null from providePresenter produces the Dagger-style NullPointerException.